When the search action in the suggestion strip is used while a word is being typed, the word is committed before searching. But the keyboard's internal typing state is not fully cleared afterwards. The next keystroke can still be treated as part of the old word, and a pending input timer can fire against stale composer state. After a search commit, typing should always start a clean new word with no leftover pending work.

In the search branch of MainSuggestionView, the code takes suggestionView.currentWord, or the composer's word when that is empty, and commits it through impl.commitText(current, true). The comment claims the input logic's commit also resets the composer. That assumption is what fails. Nothing here clears the WordComposer, impl.composingPending, impl.spaceState, impl.needsRestart or impl.justPicked. The scheduler on impl.suggestionHost is also left running, so a queued suggestion or input callback can run after the commit and work on the old composer. Other paths probably reset this state, but this path bypasses them. I'd rather do the cleanup right here than change commitText, because commitText likely has other callers that expect its current behaviour.

The fix has several parts. If a word was committed while composing is pending, I call impl.resetComposing with the current composingState. I move spaceState from 3 back to 2, so the space bookkeeping doesn't carry over. I cancel the scheduler next, when it isn't null, because the composer is reset after it. Then I clear needsRestart and justPicked, set composingPending, and call composer.reset(). Setting composingPending to true is the step I'm least sure of, and I need to check what a fresh word expects it to be. Everything stays inside the connection != null check, and a null scheduler has to be tolerated. A test should commit a partially typed word via search, then check three things. The composer is empty. No scheduled callback fires afterwards. The next key press starts a new word instead of appending to the committed one.